In AcceleratorRecipe.matches, the all-air guard uses a boolean named `flag` and compares it with `== true`. That hides what the check is for. The variable should be named for what it tracks and tested directly, so the guard reads plainly and keeps exactly the same behaviour.

Right now `matches` walks `this.recipe.getCraftingSlot()` and clears a boolean as soon as any entry is not `Items.field_190931_a`. If the boolean is still set afterwards, it returns false. The comment above the loop already explains the purpose: a recipe whose slots are all air never matches, so an unset recipe can't craft from an empty grid. The name `flag` says none of that, and `flag == true` is a redundant comparison.

I'm renaming the variable to `allAir` and testing it directly. This is a readability-only change. I considered breaking out of the loop early or pulling the check into a helper. I'm not doing either, because that would change the method's structure rather than just clarify it, and the loop is small. Behaviour must stay the same. An all-air recipe still returns false before the slot comparison, and any recipe with at least one non-air slot falls through to the existing comparison. Existing tests for an all-air recipe and a normal recipe should still pass unchanged.